The generated serializer for HeaderModel does not line up with the kotlinx.serialization API. It routes null checks and nullable-serializer lookups through `RegexKt`, casts the composite encoder to `RegexKt`, and calls `beginStructure_2`. It passes element arguments in the wrong order and leaves out the element index when asking whether a default should be written. As a result the class cannot build or run as a working serializer, so headers cannot be encoded or decoded. HeaderModel should serialize and deserialize through the standard library calls, with the same omit-defaults behaviour per element.

Right now `HeaderModel$$serializer` leans on `kotlin.text.RegexKt` for things that have nothing to do with regular expressions. It uses it for `checkNotNullParameter` on the decoder, encoder and value, and for `getNullable(stringSerializer)` in `childSerializers`. In `serialize` it casts the `CompositeEncoder` to `RegexKt` before calling `encodeIntElement` and `encodeLongElement`. The int calls pass `(index, value, descriptor)`, while the real `CompositeEncoder` signature is `(descriptor, index, value)`. Decoding opens the structure with `beginStructure_2`, and `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`. Why these names look this way is unclear to me. What matters is that none of them match the kotlinx.serialization surface the class claims to implement, so the cast alone would throw at runtime even if the rest compiled.

The second real defect is `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` with no index. The API decides per element, and the comment above the block says each element is written only if it differs from its default or the format asks for defaults. Without the index the format cannot answer per element. Each of the ten checks needs its own index, 0 through 9, matching the index used in the encode call directly below it.

I want the plain library calls, not a local shim that keeps the odd names. `Intrinsics.checkNotNullParameter` does the null checks. `BuiltinSerializersKt.getNullable` builds the nullable string serializers. Every element write goes through the `CompositeEncoder` returned by `encoder.beginStructure`, with no cast. The decoder uses `decoder.beginStructure`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A wrapper class named `RegexKt` would just carry the confusion forward, and the cast in `serialize` would still be wrong. The nullable string elements at indices 3, 4, 7 and 8 already call `encodeNullableSerializableElement` with the correct argument order on the uncast encoder, so I leave those calls alone apart from fixing their default checks.

Several edge cases matter. `timestamp` is the only long, at index 6, and it is compared with 0 as a long, matching its decoding default. With defaults off, an all-default header (all ints zero, all strings null) may encode as an empty structure, and that must still decode back to the same defaults. The `childSerializers` order has to stay aligned with element indices: nullable strings at 3, 4, 7 and 8, the long at 6, ints elsewhere. Inside `deserialize` only the null check and the `beginStructure` call are clearly wrong from what I'm touching. The rest of the decode loop, with its element reads and the `UnknownFieldException` path, still needs a look for the same kinds of mismatched calls.

The same problems show up in the sibling serializers in this package: `InterstitialAdModel`, `FeedAdModel` and `SplashAdModel`. They have the same `RegexKt` null checks and nullable lookups, `beginStructure_2`, a `RegexKt`-typed element encoder, and index-less default checks. I'll fix them together so the models stay consistent. Other serializers in the project probably have the same issue and should be searched for `RegexKt` and `beginStructure_2`.

Tests should pin down a few things. A fully populated HeaderModel must round-trip with every field intact, including a non-zero `timestamp` and all four strings set. An all-default header must encode to an empty object when defaults are off and to all ten fields when `encodeDefaults` is on. Null strings must round-trip as null. Setting a single non-default field, such as `adVersion`, must write only that key, which confirms the per-index default check is honoured.